Our view holders, lifecycle helpers and fetchers take a `FragmentViewLifecycleOwner`, which ties them to a concrete fragment-library class. That makes them hard to reuse outside fragments and hard to test with a plain owner. They should accept any `LifecycleOwner`.

Today `MusicPlayerInfoViewHolder` takes its owner as `FragmentViewLifecycleOwner`. Its init block calls `owner.initialize()`, then registers itself as a `DefaultLifecycleObserver` and observes `model.configuration`. The same concrete type runs through many places: `PasswordValidityViewHolder`, `QrCodeViewHolder`, `FilesFetcher.refresh`, `FileOperationViewModel.refreshFiles`, `observeOnce` and others. None of them need more than `lifecycle` and LiveData observation, which the `LifecycleOwner` interface already provides. So the fix is to widen each parameter type and swap the import. I prefer this to adding an adapter or wrapper around the fragment class.

The `initialize()` call is the one part that does not carry over. It is not on `LifecycleOwner`, and initializing the owner is the fragment's job, not a view holder's. I drop it. I still need to check that callers pass an owner that is already initialized, probably `viewLifecycleOwner`, so observers attach to a live lifecycle. Other call sites may also need updating. A test should build the holder with a plain test `LifecycleOwner` and confirm that configuration updates still reach it.